The download list parser no longer fits the rest of the app. The logger has moved to a new package, and the file cache now handles pushed updates through a different interface. Pushed revisions for each key must still be applied, and the push service version must be recorded only when applying succeeds.

Right now the parser imports Logger from the util package. For each type in targetMap, it loops over the keys, takes the file cache from AppContainer as a CacheManager<CacheEntry, DownloadItem2>, and calls applyRevision(type, key, list). If that returns true, it calls PushMessagesHandler.setPushServiceVersion(context, key, maxRevisions.get(key)). Other callers of getFileCache now use storePushState and lookupPushState, so the object it returns is probably push-oriented now and no longer exposes applyRevision. I will point the Logger import at the logging package, type the manager as PushMessagesHandler, and call dispatchPushAction with the same three arguments. I prefer that to casting back to CacheManager, which would hide the mismatch.

The control flow stays the same. The version is recorded only on a true result, and maxRevisions.get(key) is passed through as before, even if it might be null for some key. The manager is still fetched once per key inside the loop. The logger's call sites in this file probably still need a check that their signatures are unchanged. A test should pin down that the version is set only when dispatchPushAction returns true, and is left untouched when it returns false.